The project does not build. The main screen activity, MainActivity1, imports helpers from packages (adapters, utils, network) that don't match the ones the exit screen, BackActivity, already uses. Its superclass has an unclear name, c_2. The two screens also disagree on the settings holder's package and field names. I want both screens to compile against one shared set of helpers and one settings holder. Then the promotion config, the privacy link and the more-apps grid load the same way on both screens.

MainActivity1 imports AppListAdapter from adapters, PreferenceStore from utils, and AppConfig and NetworkClient from network. BackActivity imports adapter.AppListAdapter, api.HttpClient and prefs.PreferenceStore, and takes AppConfig from api with an APP_CODE field. MainActivity1 reads AppConfig.appCode and writes AppConfig.privacyLink. With the packages split and the field names mismatched, at least one of the two screens cannot compile. MainActivity1 also extends android.support.v7.app.c_2. That name is unclear and is probably meant to be AppCompatActivity, since the class already uses support-library types. I will settle on one layout: adapter, prefs, api.HttpClient, and a config package for AppConfig with camel-case fields (appCode, privacyPolicyUrl and the rest). Both activities then point there. I prefer this to keeping MainActivity1's package names, because BackActivity already leans on api.HttpClient and prefs, and AppNameSubmitTask on api.HttpClient.
HttpClient.request does the network call on the calling thread. MainActivity1 already wraps its main_9/ request in its own thread, so that stays valid. A status of 400 or more, or an IOException reported as status 0, goes to onFailure, and MainActivity1 ignores failures. The privacy link field changes name. It still needs its default, baseUrl plus privacy.html, because the server value only overwrites it when it is non-empty. Any remaining references to the network package or privacyLink elsewhere still need a look. A build check should confirm that both activities compile. A check with a stub server should confirm that main_9/objectremove and exit_9/objectremove are requested from baseUrl and that privacy_link updates privacyPolicyUrl.